Imports of network request models are inconsistent. Request classes such as ApiV3CreateSubscriptionRequest and ApiV4SearchRequest still come from the old `network.model` package, while response and error classes already come from `network.apimodel`. All API models should live under one package, so the request classes should move there too.

This view model imports ApiV3CreateSubscriptionRequest and ApiV4SearchRequest from the `components.network.model` package. ApiV3Error comes from `components.network.apimodel`. The same split appears in the other view models that use ApiV3CreateSubscriptionSearchRequest, ApiV4FavoriteActionType and ApiV4Filter. The request classes are probably moving into `apimodel` alongside the response types. Once they move, the old `model.v3` and `model.v4` import paths stop resolving. So this file only needs its two imports pointed at the matching `apimodel.v3.request.subscription` and `apimodel.v4.request` paths. Nothing it does with these classes changes.

The move touches several files, and every importer across the project has to be updated, not just the ones I have open. That includes tests and mappers, which I still need to check with a project-wide search for the old prefix. One related view model also changes its `isLoading` access to a function call. That probably comes from a base class change I need to check against BaseViewModelImpl. The compiler is the real test here: the build must succeed with no remaining `network.model` references.